Several stateless back-icon slot lambdas in the screens package each repeat the same 20 dp, primary-text-coloured back icon call. They implement a project-specific two-argument function interface that is not the same across files (the package path and even the type differ). I want these lambdas, starting with the storage cleanup one, to use the standard Kotlin function type and a single shared way of drawing that icon, so they compile and behave the same way.

StorageCleanupIconLambda is a singleton with no captured state. It implements ComposeFunction2 from the functions package, while sibling lambdas import it from app.functions or implement some other interface entirely. Inside the invoke path it wraps a trace section around a call that builds the icon in place: IconsKt.BackIcon receives AppColors.getTextPrimary(composer), a modifier sized through SizeKt.size_3ABfNKs with Dp.constructor_impl(20), the composer, and the flags 48 and 0. Each screen spells that call out again, with small drifts such as Modifier.Companion versus Companion_2 and a float cast. That inconsistency is the real problem, so I'd rather route the call through shared helpers in app.util.ComposeHelpersKt (backIcon, textPrimaryValue, sizeDp) than patch each copy separately.

For this file I switch the implemented interface to kotlin.jvm.functions.Function2, change the import, and replace the BackIcon call with the helper call. The trace key 795266007 and its label do not change, and neither does the 48 changed flag. The old trailing default argument 0 is gone, so backIcon has to apply the same default the old call passed. I still need to check whether invoke's return value matches what Function2 callers expect, since one sibling switches to Unit.INSTANCE. A test should render the lambda and confirm the icon is 20 dp square and tinted with the theme's primary text colour.